The first-launch screen (FirstPrepare) does not build. Kotlin rejects the two handler values inside its combined-data observer, because a plain lambda cannot be assigned to a variable typed as a Java BiConsumer. It should compile again, with both handlers behaving exactly as they do now.

Inside the MainScreenObserver callback, updateOnceZipFile and versionFreezePremiumTrial are declared as BiConsumer values. Each is initialised with a bare labelled lambda, zip@{ ... }. Kotlin applies SAM conversion to a lambda passed as an argument, but not to a lambda assigned to a variable of a Java interface type. The compiler therefore infers a Kotlin function type and reports a type mismatch. I could change the declared types to Kotlin function types. That would probably break whatever later receives these values as BiConsumer, and both handlers are run together with one shared callback. Using the SAM constructor keeps the declared type and leaves the call sites alone.

The label has to sit between the constructor name and the brace, as in BiConsumer zip@{. That way return@zip still exits the lambda, for example the early return when u is false. Both lambdas can use the label zip because each label is scoped to its own lambda. The new adsDisabled property on AdsSettings seems unrelated to this fix. The main check is that the module compiles. A test should also confirm that the early-return paths still skip their work.